The composables of the point-of-sale screen have one-letter names like A, B, G, n, u and o. Anyone reading the cart lambda or the restart lambdas cannot tell which row, chip or button is being drawn. They should carry descriptive names so the screen code can be understood and maintained.

In this lambda, case 0 draws a cart line by calling PosScreenKt.A with the line, symbol, model, composer and a changed value that always ends up as 512. The other branch calls PosScreenKt.B with contact data and two callbacks. Their doc comments say what they really are: a cart line row with minus, plus and "Quitar", and a contact row in the picker with an "Abono" action. I am renaming A to CartLineRow and B to ContactRow in PosScreenKt. Here I only update the two call sites. The arguments and the changed-flag arithmetic stay exactly as they are, so behaviour does not change.

The rename has to land everywhere at once. That covers the other PosScreenKt functions (G, n, u, o) and the restart lambdas that call them. ChoiceChipRestart's captured "enabled" field really means "selected", so it gets that name too. The remaining callers of these functions still need a look. The build compiling is the main check. A UI test that draws a cart line and a contact row would confirm nothing moved.